The screenshot preview dialog for the recycle bin looks up its views through a resource class named `R.id_2`, and it applies the display-cutout window setting through an unclear helper, `n_2.i`. This breaks the build or makes the code hard to maintain. The dialog should use the standard `R.id` resource references, and its intent should be plain. On API 28 and above, the full-screen preview should still extend into the short-edge cutout area.

Right now `onCreateDialog` inflates `fragment_recycle_bin_screenshot_view` and finds `title_bar`, `photo_view`, `iv_back` and `tv_size` through `R.id_2`, plus `com.ironsource.sdk.mediation.R.id_2`. Normal aapt-generated R classes expose `id`, not `id_2`, so these references probably don't resolve against the project's generated resources. Later, when the SDK is at least 28, the window attributes go through `n_2.i(p2)` from `androidx.core.app` before `setAttributes`. That name tells a reader nothing. Given the API 28 guard and the fact that it takes a `WindowManager.LayoutParams`, it almost certainly sets the cutout mode.

I'll point every lookup at `R.id`. I'll keep the `title_bar` lookup on the ironsource `R` class as it is today and not switch it to the app's own `R`. Changing which package it resolves from would be a separate decision, and the ID should be merged into that class anyway. I still need to confirm that `title_bar` exists in the layout.

For the cutout, I'll assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the `n_2` import. I'm assuming short-edges is what the helper did, and I should check its body to be sure, since default or never mode would change the visuals. The existing `Build.VERSION.SDK_INT >= 28` guard stays in place, so the field is only touched where it exists.

To verify, the class has to compile. Opening the preview with a file argument should show the image and the formatted size. The back button should dismiss the dialog. On a device with a notch running API 28 or later, the window attributes should report short-edges mode.